The texture loader for the Yukon table still targets the old owner class and its old member names, so it no longer builds against the screen class that now owns the renderer, settings and card geometry. It should run against the board screen again, with loading behaviour kept exactly as it is: the same dirty-flag gate, the same texture sets for each size level and threshold, and the same full-size and half-size dimensions. This matters because textures are reloaded on the GL thread whenever the board is re-initialised. While the loader fails to compile, no cards can be drawn.

TextureLoadTask is a Runnable that is queued onto the GL thread. It holds a reference to its owner. When the owner's dirty flag is set, it clears both texture pairs on cardRenderer and calls System.gc(). It then branches on a static size profile of 5, 4 or 3. In the top profile it compares the renderer's texture size against two static thresholds and against half the card width to pick the large or classic 1920/960 resources. It loads the full-size and half-size sets with card, stack and sprite dimensions, and it halves them for the half-size set. Last, it clears the flag. Every one of these reads goes through TableView, through instance members (texturesDirty, cardRenderer, settings.layoutMode) and through statics (textureProfile, mediumThreshold, largeThreshold, cardSize, stackSize, spriteSize).

The owner is now BoardScreen, and its members have different names. The sibling helpers (OffscreenRenderTask, DeckState, SpinAnimation, SequenceCallback and the others) are being moved to BoardScreen as well, so this class has to follow. The renames are not one-to-one with the old spelling. texturesDirty becomes pendingInit, textureProfile becomes sizeLevel, mediumThreshold and largeThreshold become minCardWidth and maxCardWidth, cardSize becomes cardTexSize, stackSize becomes referenceSize and spriteSize becomes largeCardSize. The trap is that BoardScreen also has a cardSize. In OffscreenRenderTask it stands where TableView.outputSize used to be. A blind textual replacement of TableView with BoardScreen would therefore still compile in places, because the name cardSize resolves, but it would silently feed output dimensions into texture loading. I have to map each field by meaning and not by spelling.

I am keeping this a pure rename and not restructuring the loader, for example by folding the repeated loadTexture argument lists into a helper or passing a size object. The code invites that, since the nine-argument calls are repeated for every profile. But mixing a refactor into a rename makes it much harder to confirm that the selection logic is unchanged. The comparisons must stay exactly as they are: strictly greater than the lower threshold, greater or equal to the upper one, and greater or equal to half the card texture width. The half-size set must still use the /2 variants of all three sizes.

Texture4x4 is used for the local texture handles, but this file has no import for it. It belongs to com.obvora.card, next to MatrixHelper, so I need to add that import or the file will not compile even after the owner swap.

Beyond this file, every constructor call that passes a TableView into these helpers has to pass the BoardScreen instance instead. BoardScreen has to expose pendingInit as a writable field and cardRenderer and settings with package visibility. It also needs the static sizeLevel, minCardWidth, maxCardWidth, cardTexSize, referenceSize and largeCardSize. I still need to check that BoardScreen's statics really carry the values the old ones did, especially cardTexSize against the old cardSize. I also need to check that nothing else still refers to TableView.

For tests, I would pin down resource selection. With sizeLevel at 5 and a texture size at or above maxCardWidth, the large 1920 and 960 sets are loaded. Between half of cardTexSize.width and maxCardWidth, the classic set is primary and the large set is secondary. Profile 4 loads its own primary set and, when resource1 is set, a secondary set, and profile 3 loads its own single set. The dimensions passed to loadTexture should come from cardTexSize, referenceSize and largeCardSize, halved for the half-size set. Finally, pendingInit must be false after a run, and a second run while it is false must leave the renderer's textures untouched.